On a narrow phone screen in portrait, the search field's clear mark grabs taps that land on the typed text beside it. A user who touches the end of a search phrase to move the cursor or fix a word finds the whole phrase wiped out. Only a tap on the mark itself should clear the field. A tap in the text just short of the mark must leave the text alone. Clearing should still bring the recent-searches list back, with the last search on top and ready to run again.

In the recent-searches test, the field is emptied by calling setText("") on it directly. That skips the path a user takes, so nothing checks where the clear mark's touch area ends. On a narrow portrait screen the typed phrase runs right up to the mark. A catch area that reaches past the drawable's bounds eats taps meant for the text. I want the field's touch handling to give the clear action only to touches inside the right compound drawable, past the right padding. Everything left of that stays normal EditText behaviour. The layout that holds the field probably needs rework for this. SearchFragment.calculateSearchFieldWidth currently casts etSearchField's layout params to FrameLayout.LayoutParams, and that cast breaks once the parent is no longer a FrameLayout. It only needs to set the width, so plain ViewGroup.LayoutParams is enough, and the FrameLayout import goes.

I could keep the setText shortcut and test the clear logic by itself. But the bug lives in where the touch falls against the drawable bounds and padding. Only a real touch sent through the view tree checks that. So the test fires an ACTION_DOWN and an ACTION_UP at the root view, at a point given from the field's left edge. It adds the field's location in the window and puts y halfway down the field. Then it idles the main looper so any posted work runs. Sending through the root view, not straight to the field, also checks that no sibling or parent steals the touch.

The edge cases are at the boundary. I tap a few pixels left of where the mark starts, at getWidth minus getPaddingRight minus the drawable's width minus 8, and assert that "garden" is still there. Then I tap the middle of the mark and assert the field is empty. Both points come from the drawable's actual bounds width and the padding, not hard-coded pixels, so the test holds across densities. I pin the test to a w320dp-h640dp portrait configuration, because the problem shows on that kind of narrow screen. On a wide layout the text might never reach the mark.

After clearing, the existing checks still apply. After a 300 ms idle the recent-searches layout must be shown with "garden" at the top. Tapping that row must run the search again, refill the field and list "The Quiet Garden" first. That ties the real clear gesture to the empty-state behaviour instead of to a programmatic reset.